Several view models import types under unclear aliases, such as SharingStarted imported as c_2. The constructor signatures are hard to read and misleading about what is injected. Use the real type names so readers and reviewers can see the actual dependencies.

In GuidedSignInUnauthorizedLedViewModel, SharingStarted from kotlinx.coroutines.flow is imported under the alias c_2. The constructor's sharingStarted parameter is declared as c_2. Nothing about that name tells a reader it is the sharing policy for stateIn. The same alias is used elsewhere for a different type, com.tormenia.android.utils.Bundler, so the same name means different things in different files. That makes moving between view models confusing.

The fix is to drop the alias and import SharingStarted directly. The parameter type then becomes SharingStarted. The parameter name can stay as it is. I am not renaming to another, clearer alias, because SharingStarted does not clash with anything imported here, and a plain import is the least surprising choice. Behaviour does not change: the type is the same and only its spelling in the source changes. The other view models with the same pattern get the same treatment. That covers c_2 for SharingStarted and for Bundler, CoreNotification, WhileUIActive, and the use-case aliases in SignInMfaDuoViewModel. Where removing an alias could cause a name collision, I need to check the imports first. Compiling the module is the real test, since any leftover use of c_2 would fail to resolve.